The audio cache download path misbehaves in three ways. A DOWNLOAD for a URL that is already cached still puts the service into the foreground and never takes it out again. A forced re-download never replaces the cached file, because the downloader always receives OVERWRITE false. The ERROR broadcast sends the error message in the FILE extra, so listeners cannot tell which URL failed. A cached request should leave the foreground stopped, a forced download should overwrite the file, and error broadcasts should carry the URL and the message separately.

In the download method of AudioCacheService, every call that passes the isPending check calls startForegroundNotification right away. That happens before the null and empty-URL checks and before the early return for a URL that is already cached. The comment there says the DOWNLOADED, CANCELLED and ERROR paths lower activeDownloads again, but only for pending URLs. So an already-cached request enters the foreground and nothing ever leaves it. The fix is to move startForegroundNotification into the ConnectivityChecker.isAvailable() branch, so only a call that really starts a FileDownloader enters the foreground. I could instead add a stop on each early return, but there are several such exits and that is easy to get wrong. Tying the foreground to the launch point of the downloader matches what the counter already means.

The same method always puts OVERWRITE false into the downloader intent. That means force only skips the cache check and then the old bytes stay on disk. Passing force through fixes it, and the stored path stays the same, so the map does not need to change. For the ERROR broadcast, FILE gets the URL and the message moves to a new ERROR_MESSAGE extra. Any receiver that reads FILE as text still needs to be checked.

The tests should pin down three things. First, after an ALREADY_IN_CACHE reply, shadowOf(service).isForegroundStopped() is true and no service is started. Second, a DOWNLOAD with OVERWRITE true over a local "old" file leaves the file holding the server's body. Third, for each failing case, FILE equals the URL while ERROR_MESSAGE contains the URL or "Connect" for the refused port. A related gap is that AudioCacheUpdater probably should also set status DOWNLOADED in the saved map.